The choose captain and vice-captain screen no longer builds against the current match model and shared-preferences presenter. Those classes now expose their data as Kotlin properties, but this screen still calls Java-style accessors such as getSportsType(), getTeamName1(), getMatchID(), setCurrentTime() and getMUserId(). The screen should read and write the same values through the properties, so the project compiles again. Its behaviour should stay exactly as it is today: the team preview, the save and update team requests, and the current-time handling.

This activity reads the match model it receives in its intent extras. It stamps that model with the current time from myTimer(), using a non-null assertion, and binds it. When the team preview opens, it uses the sports type in three ways: it adds the centre-forward group for type "3", it picks the preview background ("1" and "2" have their own, everything else uses preview_nba), and it passes the type to GroundListAdapter along with teamName1. saveTeam sends matchID, and updateTeam sends the user id from mSharePresenter. All of these go through getter and setter methods. The model and presenter appear to have moved to Kotlin properties, so those method calls no longer resolve, at least not from Kotlin.

The fix is mechanical. I replace each accessor with plain property access: currentTime, sportsType, teamName1, matchID and mUserId. I could add compatibility getters back on the model instead, but that would keep two spellings alive. The sibling team-creation activities are moving to property access too, so this screen should match them. I keep the non-null assertion on the myTimer() result, so its behaviour is unchanged: it still throws before any binding happens. The sports-type comparisons stay string equality, and the branch order stays the same, so the drawable chosen for each type does not change. The sports type is read several times, and I keep reading the property each time rather than restructuring the code.

Other call sites of these accessors probably need the same treatment, and I still need to check that the whole project compiles. A test or manual check should confirm three things. Types "1", "2" and "3" get the right preview backgrounds, and the centre-forward group appears only for "3". The save and update team requests still carry the same match id and user id. The current time is still set on the model before it is bound.